The full-screen image slider dialog does not use the standard AndroidX fragment API. It extends an opaquely named base type and overrides its lifecycle through single-letter methods such as P and T. It also reaches the activity, context, strings, arguments and dismissal through calls like h(), m(), E(), p_2 and J0(false, false). The code is very hard to read and maintain, and it is fragile against the real support library. It should be an ordinary AndroidX dialog fragment with the usual lifecycle callbacks and accessors, and it should behave exactly as it does today.

Today ImageSliderFragment extends d.n.b.k_2 and overrides P(Bundle) and T(LayoutInflater, ViewGroup, Bundle). From their bodies, these act as onCreate and onCreateView. P sets the no-title full-screen style, and T inflates fragment_image_slider, opens the favorites database, loads two interstitials and asks for storage permission. Throughout the class, h() is used where an activity is needed, m() where a context is needed, and E(id) for a string resource. this.p_2 supplies the arguments Bundle, G0(intent) launches a browser intent, and J0(false, false) closes the dialog. It is unclear what these names mean from the names alone. I can only infer their role from how they are used.

That is the core problem. Every reader has to decode these calls, and the overrides only work if the names line up with the library's real callbacks. If the class extends androidx.fragment.app.DialogFragment and overrides onCreate and onCreateView by name, the framework calls them for certain, and the compiler checks the @Override annotations. So I import DialogFragment, change the superclass, and rename the two overrides together with their super calls.

For the accessors, the usages point to the obvious counterparts. h() becomes getActivity() and m() becomes getContext(). E becomes getString, p_2 becomes getArguments(), G0 becomes startActivity, and J0(false, false) becomes dismiss(). I could keep thin wrappers named h() and m() to limit churn, but that keeps exactly the indirection I want gone. The wrappers would also hide which calls need an Activity and which only need a Context. Calling the standard methods directly is clearer. I leave the other odd names alone for now, such as d.q.b0.a.m for the database builder, the e.e.b.b.a ad types, d.i.c.a.a and d.i.b.a.e/d for permissions, and the adapter's f(). Those are separate APIs and a separate cleanup.

The edge cases all come from getActivity() and getContext() depending on attachment. Several places call them, and they can return null once the dialog is detached. These include the pager adapter's f(), which builds the inflater and the image request, the share-file code that uses getExternalFilesDir and FileProvider, and the Volley calls in likePlus, likeMinus, postNum and the share counter. SaveImageTask captures its context in a field when the task is constructed, so the later scan and toast do not look it up again. I keep that capture and just point it at getActivity(). The static-style share request uses fragment.getActivity() on the instance it is given, so that one changes too. The FileProvider authority string and the arguments contract ("images" plus "position") stay as they are.

The same move is needed in the sibling fragments. TodayQuotesFragment, StoryListFragment and PopularPostFragment extend d.n.b.l_2 and become plain Fragment subclasses. Their T and l0 become onCreateView and onViewCreated, and A0(true) becomes setHasOptionsMenu(true). The h() and E() calls in them become getActivity() and getString(). Any other class that subclasses these bases or calls their short-named methods probably needs the same treatment, and the remaining callers still need a look.

A test should confirm that the dialog opens full screen without a title bar and reads images and position from its arguments. It should check that the close button dismisses the dialog. Toggling a favorite should still show the strFavorite toast and write to the database. The share and save paths should still produce a content Uri and a media scan. A quick check that the list fragments still inflate, show their options menu and load pages would confirm their lifecycle callbacks are wired.